In the archive screen, the video carousel shows the right number of pages, but the video pages have no picture. Each video page should show an image, such as a thumbnail, so readers can recognise a video before opening it. The archive test should also confirm that the first video page actually displays an image.

The archive test currently checks the ViewPager with id view_pager only for an adapter reporting three items. That confirms the data reaches the adapter, but it says nothing about what each page renders. The video pages end up without an image, probably because the page adapter creates its views without ever setting a drawable on the ImageView. I need to look at the adapter's instantiateItem, or at whatever builds the page layout, to see how a thumbnail could be attached. It could be a placeholder resource, or an image loaded from the video data.

For the test, I take the ViewPager's first child as a ViewGroup, take that group's first child as an ImageView, and assert that getDrawable() is not null. This assumes the page layout's root is a ViewGroup with the image as its first child, so the layout has to keep that order. It also relies on Robolectric having laid out at least one page. If the image loads asynchronously, it has to resolve synchronously under the test, or the check will be flaky. The existing count assertion of three stays the same.